Outgoing image messages get a wrong send time. It is a truncated millisecond clock that can come out negative and does not match the seconds-based time on received messages. That breaks ordering when sent and received images are mixed. Sent images should record a proper time in seconds. Rebuilding the shared image list should also hold up when called from several threads.

Both image-message builders, including buildForSend, take System.currentTimeMillis() and cast it to int. That keeps only the low 32 bits, as the existing comment admits, so sendTime can be negative or wrap. It is also in milliseconds, while received messages use seconds. Sorting newest first then compares unrelated scales. I will compute a long of the milliseconds divided by 1000 in both places and pass it to setSendTime. No other file needs to change, so setSendTime probably already accepts a long, but I should confirm that no caller narrows it back to int. Keeping milliseconds and converting received times instead would touch far more code.

With one-second resolution, several images sent in the same second share a send time. The tie-break on uuid descending then decides their order, which is worth noting. getImageMessageList replaces the static imageList and fills it from imageMessageMap. Two overlapping calls can interleave, so I am making it synchronized. Tests should check that sendTime is positive and within a second of the current epoch second, that same-second items sort by uuid descending, and that concurrent list rebuilds return complete lists.